When a native page opens, its data is fetched twice, and the pay-channel lookup probably runs twice as well. Tapping the picture module tied to a "relatedNaPay" action can then submit more than one order. The existing test hides this by only checking that some order was submitted, with a comment blaming network retries. I want the open page to ask for its native data once and its pay info once, and one tap to place exactly one order. A single tap must never charge twice.

Today `ImpViewModel.refreshData()` always launches a coroutine. That coroutine calls `loadNativeData` with the stored page fields and then requests the pay channels. `loadPage` stores the product fields and calls `refreshData()` itself. The page's first render probably calls `refreshData()` before `loadPage` has run. That produces a request with empty fields and then a second, real one. The duplicate page action registration this causes is the likely reason one tap can submit twice.

I want `refreshData()` to do nothing until the product is known. I'll add a flag that `loadPage` sets just before it calls `refreshData()`. Removing the render-time call might also work, but I'd still need to check every caller. Keeping `refreshData()` a no-op until `loadPage` runs keeps later refreshes working. The early call can safely do nothing because `loadPage` loads the data right after. I can't check the fields themselves instead: `gradeId` and `provId` default to empty strings, and a real page could legitimately have empty values. The flag only ever goes one way, from false to true, so once the product is set, later calls behave exactly as they do now.

The test should assert exact counts: one call each to `/imp/native/data` and `/imp/pay/info`, and one to `/imp/order/submit`. The submit body must still contain the skuId. After the first submit appears, it should wait briefly and idle the main looper, so that a late duplicate has a chance to show up before the counts are checked. The test name and class comment should state this one-request, one-order guarantee. The retry excuse goes.